The follow-up test view holder base class has fallen out of step with the APIs it builds on. Its parent view holder, the test listener it reports to, the record view it drives and the grading callback it implements now use different method and field names. As a result, this class and every follow-up test subclass stop compiling. The class needs to work against the current APIs again. Recording, replay, scoring and page updates must behave exactly as they do now, so follow-up tests in the course flow keep working.

This abstract view holder wires up three views: the word text, the replay button and the record view. It hides replay while a recording is in progress and reports progress to a test listener. On a grade it forwards the score upstream only when `test.isNeedReport()` is true. It always updates the page with the score and the result detail with the result of `isPassScore(score)`. Each of these steps calls names that the surrounding code no longer offers. The class overrides `initViews` and `bindItem` from the parent, talks to a `testListener` field, reports with `onScore`, and implements `onError4` on the record callback. It also starts recording through `recordView.startRecord`.

The root cause is a rename across the shared layer, not a behaviour bug. The parent view holder now defines `initView` and `bindData` and exposes its listener as `listener`. On that listener, score reporting is `onAnswerSelected`, which probably still takes the test id and the score. The record callback's error hook is `onError`, and the record view starts recording with `record`. The question-video screen and the picture subclass are already moving to the same names. So the right fix is to adopt the new names one for one. Keeping old-name shims in the base class would only keep two vocabularies alive.

Behaviour must stay identical. The `isNeedReport` gate on upstream reporting stays, as do the unconditional `onPageChanged` and `onResultDetail(false, ...)` calls. Replay keeps showing again on `onRecordStop`, and `onFinish` still fires on both playback error and completion. The error callback stays empty. I also want to check the `RecordInfo` constructor, because its argument order changed elsewhere, where grade type now comes before grade text. Here I pass record time times 1000, then `getMode()`, then `getDisplayText()`. That looks consistent with type-then-text, but I need to confirm it against the constructor before relying on it.

Other code moves with this. `FollowUpPictureTestVH` has to override `initView` and `bindData`, call `super.initView`, and use `listener` and the renamed `lastTest` field. It also now registers with the audio player helper through `addListener` rather than `setListener`. Any other subclasses of this base probably need the same override renames. A stale `@Override` on `initViews` or `bindItem` now fails to compile, so a full build catches those. A subclass that kept an old name without `@Override` would compile but never be called, so the subclasses still need a search.

A test should pin down the callback contract rather than the names. Starting a recording should hide replay and call `onRetry`. Stopping should show replay and call `onFinish`. A grade with `isNeedReport` true should call `onAnswerSelected` with the test id and score, and with it false should skip that call while still calling `onPageChanged` and `onResultDetail(false, isPassScore(score))`. Binding should set the text, hide replay and pass the auto-play value to `onWordChecked`. Tapping record should hand the record view a `RecordInfo` with the duration in milliseconds.